When a user taps the voucher action that should show the voucher's terms and conditions, the home screen handler is named and described as a voucher-code copy request. This misdescribes what the action does and gets confused with the real copy action. The handler should be clearly identified as showing terms and conditions, with no change in behaviour.

createVoucherActions builds a VoucherActions with two callbacks, onVoucherCopyRequested and copyVoucherCode. The first one calls showErrorText on its string parameter, which it calls voucherCode. Since copyVoucherCode already handles copying, the first callback is probably the terms-and-conditions slot in VoucherActions. Its name and parameter suggest a second copy path, which misleads anyone reading or wiring the voucher UI. I'll rename the method to showTermsAndConditions, rename its parameter to termsAndConditions, and update the method reference in createVoucherActions.

The body stays the same: it still passes the text to showErrorText. Whether an error-style message is the right way to show terms is a separate question that I'm leaving alone. The method is public, so I need to check for other callers of onVoucherCopyRequested in the project, and probably also confirm which position in the VoucherActions constructor is the terms callback. A test should check that the terms callback shows the given text and that copyVoucherCode is still the copy handler.